The gravity and translation helpers use misleading parameter names. `setGravityForTextView` and `setGravityForLinearLayout` call their alignment code `id`, which reads like a view id. `translation` calls its input text `intString`, which suggests an integer. This confuses anyone reading or calling them. The names should describe what is actually passed, consistently across every activity that copies these helpers.

The two gravity helpers take a String, run Integer.parseInt on it and switch on 1, 2 and 3 for left, center and right. Any other number falls to a default, and a non-numeric string throws. The parameter is named `id`, but it is a gravity code, not a view identifier. `translation` takes a piece of text, starts its result from it, and returns that text unchanged when the lookup fails in the catch. Its parameter is `intString`, which reads like "integer string" when it really means the input string. I'll rename these to `gravityCode` and `inString`, which the surrounding doc comments already describe. This is a pure rename with no behaviour change.

The same helpers are duplicated in MenuActivity, WorkActivity, CalendarActivity and ResultActivity. ResultActivity also has `translationInfo`, which needs the same rename. I'll apply the same names everywhere so the copies stay aligned. Every use of the old names inside each body, including the catch fallbacks, must change too, or the code won't compile. The catch fallback in this file currently returns the input directly, and I'll keep that as it is. Callers pass arguments by position, so they are unaffected. Compiling is the main check, and existing behaviour tests for the parsing and translation fallback should pass unchanged.